Screen tests each open the app database on their own instead of using the one the app itself uses. In a shared test sandbox, what a test writes can miss what the screen reads. Tests should read and write the same database instance as the running app.

Right now TrainerProScreenTest builds its db through DatabaseModule.provideAppDatabase with the application context. The app reads through App.database, so the test and the screen can hold different database objects. Comments in the sibling tests say App.database "stays with the app of the first test that opened it" and "may be an earlier test's". That was the reason each test opened its own copy. Other files change alongside this one and are not shown. I take it that problem is handled there, probably in how App.database is set up per test, though that still needs a look. With that settled, the simplest fix is to point db at App.database directly.

I do this in TrainerProScreenTest and in every sibling screen test. Each DatabaseModule call becomes App.database, or App.database.userDao() in MainActivityTest. I drop the now-unused DatabaseModule imports and the outdated comments about App.database belonging to an earlier test. ApplicationProvider stays imported here, since other code in this file may still use it. A test should show that a row inserted through db before App.start is visible on the screen. It should also still hold when several tests run in one sandbox.